When the Exams/Tests/Signs tab fails to load its page list, the loading view stays on screen and the user gets no sign that anything went wrong. The list just stays empty and the spinner never goes away. A failed load should take down the loading indicator and briefly tell the user there was an error, so the tab does not look stuck.

Right now loadPages makes the loading view visible before calling getBookmarkRecords, and only populateList hides it. The onError callback only prints the stack trace, so any failed request leaves the spinner up indefinitely. pages also stays empty, which means letter taps just move the highlight. The fix belongs in onError. It should set binding.loadingView to GONE, the same way the success path does, and show a short Toast so the user knows the load failed. I'm not adding a retry here. The callbacks deliberately don't retry, and a toast is the smallest change that makes the failure visible. pages stays empty as before, so letter taps still only move the highlight. I also need to update the method and inline comments, which currently say the loading view stays visible on error.

The message text is just "error " with a trailing space. The test has to match that string exactly. It should log in, build HomeActivity only up to create, and stop the mock server before the fragment's request runs. Then it resumes the activity and finds the ExamsTestsSignsFragment. It should assert that loadingView is GONE and that ShadowToast's latest text is "error ". onError runs on the main thread through the observeOn scheduler, so getContext() should be attached at that point. It could be null if the fragment detaches first, and that probably still deserves a look.